The MDF-e and CT-e event converters each build their own SEFAZ event schema path from hardcoded folder patterns, and the envio converters do the same. I want the event converter base to choose the right schema for the model and version in one place, so that schema locations stay consistent and are maintained only once.

Right now AbstractConversorEventoMDFeBase and AbstractConversorEventoCTeBase each override getSchemaXmlConvertido. Each one concatenates "mdfe/schemas/sefaz/" or "cte/schemas/sefaz/motor/" with the version and "eventoMDFe_v" or "eventoCTe_v", and returns null when isFazerValidacaoXmlConvertido() is false. The envio subclasses repeat the same pattern with enviMDFe and enviCte. AbstractConversorBase is getting a getSchemaSefaz(nome, versao) helper that picks the folder from getModelo() and appends the versioned file name. That lets AbstractConversorEvento own a single override: it picks "eventoMDFe" when the model is MODELO_ME.MDFE and "eventoCTe" otherwise, and it keeps the null result when validation is off.

I am not pushing the name choice into each subclass. The model check is enough, and keeping it in one spot matches what I am doing in AbstractConversorEnvio. The per-subclass overrides must come out. Events keep the no-argument isFazerValidacaoXmlConvertido(), while envio uses the overload that takes the version. Tests should check the resolved path for both models and a couple of versions, and should check that null comes back when validation is disabled.